The passengers screen no longer builds against the rest of the app. The ticket, passenger type, passenger, saved-name and dialog classes it uses have been renamed or reshaped, and the alternative-offers screen has a new name. Other screens and callbacks also expect things from it that it does not provide: opening the passenger list on its own from the connection detail's menu and from the More tab, handling its buttons, removing a passenger row, and reacting to a lost login. The screen should compile and keep working with the same behaviour for buying tickets and editing passengers.

Today the activity reads the outbound and return connections straight from the ticket's `connection` and `backConnection` fields. It takes the default passenger type from `defaultTypeId` and walks `types`, reading `name` and `reductions`. Passengers carry `withBabyCarriage` and `withChild`. Saved names are compared with `isSameAs` and merged with `addNames`. The restored dialogs are `PassengerNameDialog`, `PassengerBirthdateDialog` and `PassengerCardDialog`, found again through `ParamsPassengerLine.ARG_INDEX`. None of these names exist any more in the reshaped model and dialog classes. The change is mostly about following them: `getConnectionInfo()` and `getReturnConnectionInfo()`, `defaultPassengerId`, `passengerTypes`, `description`, `reductionIds`, `special` and `card`, `matches`, `mergeNames`, and `makeText` in place of `makeToast`. `DateConstants` now lives in the `time` package.

I keep the meaning exactly as it is and only change the names. The five flag checks still test bits 4, 128, 16, 32 and 512 on the outbound price offer, and for a back ticket also on the return one. In the price request, `special` still adds 1 when the type's flag 1 is set. `card` still adds 2 at the first reduction with flag 2. I considered reshaping these flag helpers into one method, but that would mix a behaviour change into a rename, so I leave their structure alone.

The price offer's parts now probably come back as a more general type. To read the currency I cast the first part, of either `getParts()` or `getPartsBack()`, to `EswsBasket.EswsBasketOffersPartsInfo`. If a part of another type ever shows up there, that cast would throw, and this still needs a look. The base class probably no longer declares `getAnalyticsLabel`, so its `@Override` goes. `DialogResultListener2` probably now requires `onOk2` and `onGoToMainScreen`. The first turns touch back on and the second opens the main activity.

For reattaching dialogs after recreation I use the new tags: `BirthdatePickerDialog.TAG` and `PassengerReductionDialog.REDUCTION_DIALOG_KEY`. I also use the new line-index key. The name dialog is replaced by `PassengerTypeDialog`, so it routes to `onTypeSelected`, and the birthdate dialog's field is now `dateListener`. The first tag in the array stays the literal `"cz.welnorex.jizdnirady.dialog.n"`. Its relation to `PassengerTypeDialog` is unclear, so I should check that tag rather than assume it.

Callers need new entry points. The connection detail's menu and the More tab open the list without buying. Both go through the existing not-for-ticket intent, under the names those screens call. The button taps move into one `onButtonClick`. Kind 0 saves and submits, choosing by direction whether alternative offers can be shown. Kind 1 saves, stores the name group and finishes. Kind 2 adds a passenger only while the count is below `maxPassengers`. `removePassenger` works from the line's index in the container. It ignores out-of-range indices and never drops the last passenger. `checkLogin` logs out when a profile is kept without a valid login. `onLoggedOut` only shows a toast, and only when asked to. `onConnectionHandleMissing` reloads the connection.

Tests should pin several things. The flag helpers must give the same results for one-way and back tickets. The price-request flags must come out as 1 and 2 from `special` and `card`. Adding must stop at `maxPassengers`, and removing must stop at one passenger. A restored birthdate or reduction dialog must reach the right line after rotation. The currency must be taken from the back parts when the outbound parts are empty.